When Android kills a stopped app and later restores the Activity from its parcelled state, the voice-enabled form does not come back intact: restoring either breaks or loses applied settings such as language, concept names, commands and disabled commands. After restore, the form should match what was synchronized before, and dictation should reach the restored fields.

In VuiControllerState, writeToParcel stores theFormKpiTracker, applicationCommandsInfo and domainModel with dest.writeParcelable. That call writes a class-name header before the data. The Parcel constructor, though, reads them with new X(in), which expects raw data only, so the reads go out of step. The attributes are not written or read at all, so applied settings are lost. The constructor also only ever sets synchronizedInitially to false on a 0 and never sets it to true on a 1. I write each nested object with its own writeToParcel so it matches the direct constructor reads. I add attributes in the same position on both sides, and I set the flag in both branches. I keep direct constructor calls rather than switching the reads to readParcelable, because the rest of the chain uses direct construction.

The same mismatch appears elsewhere. The Utterance, ApplicationCommandsInfo, VuiEnabledViewCollection and VuiEnabledEditText writers need the same fix. VuiControllerState_Android never calls super(in), so it reads its own fields at the wrong offset. A restored edit text's handler also needs its target set again, and the view may be null before it is rebound. I still need to confirm that VuiControllerAttributes has a matching Parcel constructor and writeToParcel, and that attributes is never null at save time. A test should push the saved Bundle through a real Parcel, start a fresh session, and check that the form and a new synchronize are unchanged. It should also check that a ReplaceText event updates a restored field.